The fade-in and fade-out of the countdown centre text use bare numbers for the alpha values and the 350 ms duration. Across the app, tuning values like these are scattered as literals. They should live in one shared place so they can be read and adjusted consistently.

In CountDownTimerCenter, fadeInText builds a single cached AlphaAnimation from 0f to 1f, and fadeOutText builds one from 1f to 0f. Both set a 350 ms duration on every call before starting the animation and toggling visibility. These literals duplicate meaning that belongs in a shared configuration. The same cleanup is going on elsewhere in the app: fade times, indicator geometry, zoom and padding, and time unit conversions are all moving to the Config class. I'll take the alpha endpoints and the duration from Config too, so the fully hidden and fully visible alpha values and the fade length are named once.

The behaviour has to stay identical. The Config constants must equal 0f, 1f and 350, and their types must fit: float for the AlphaAnimation constructor and long-compatible for setDuration. The lazy creation and the per-call setDuration stay as they are. A test should check that after fadeInText the view is VISIBLE with an alpha animation running from 0 to 1 over 350 ms, and the mirror case for fadeOutText ending GONE.